The view-binding classes for list rows and custom views each rely on their own helper, either binding.ViewBinder or the oddly named u1.a_2. They also do not provide the unbind() method that Unbinder requires. I want them all to use ButterKnife's standard required-view lookup and to fully satisfy Unbinder, so the code builds and behaves the same way everywhere.

WeatherSearchLocationAdapter$ViewHolder_ViewBinding implements Unbinder. Its constructor fills tvName and tvDes with ViewBinder.findRequiredViewAsType, passing the id, a "field '…'" description and TextViewExt.class. It has no unbind(), so the Unbinder contract is not met. Sibling bindings have the same problem. Some of them call a_2.c, whose meaning is unclear, and one calls ViewBinder.findView, which may not enforce presence the way the required lookup does. The cleanest fix is to make every one of them call butterknife.internal.Utils.findRequiredViewAsType, with findRequiredView for untyped lookups like bg. The arguments stay exactly as they are. I prefer this to keeping binding.ViewBinder as a shim, because Utils is the helper that Unbinder's own library expects.

Each class gets an empty unbind() override. These holders never cleared their fields before, so an empty body keeps that behaviour. The other binding classes need the same change, and I still need to check whether binding.ViewBinder and u1.a_2 have any callers left. A test should inflate each row layout and bind it, then confirm the fields are populated. It should also confirm that binding a layout that lacks a required id fails with an error naming the field.